The group edit screen is still written against the old storage and device API. It fetches its device list through getDevices and reads keys and types through getter methods. It needs to move to the current device API so it keeps building and still lists and filters devices correctly.

Right now GroupEditViewModel loads devices through the storage repo's getDevices callback. It filters them with getDeviceType() and matches selected keys with getDeviceKey(). The storage repo and the device items have moved on: the repo call is now getCurrentDevice, and DeviceItem exposes deviceType and deviceKey as properties. Other screens are being moved to the same API, for example the install fragment now uses the storage repo's finalizeDeviceInstallation. I'm making the narrowest fix, renaming the fetch call and switching to property access. The result handling stays as it is: onSuccess still feeds filterDevicesByType, and the cache-or-fetch path is untouched. I don't add an adapter layer that keeps the old names, because other callers are already on the new API.

The callback should still deliver a DeviceList, but I need to check that getCurrentDevice's result type really is a list. A test should check that only devices of the chosen deviceType come back, and that selection works by deviceKey equality.